The CareerData fields that the gang battle screen reads have names that don't match what they hold. The per-tier battle progress is called rankCounts. The battle prize tables are tierLow, tierMid and tierHigh. The per-battle difficulty tables are tierCategoryLow, tierCategoryMid and tierCategoryHigh. The number of battles is lapCount. Anyone reading the battle screen, the tier select screen or the result screen has to guess what these are, and they are easily confused with the ladder data. Please rename them to describe battles, progress, prizes and difficulty. Gameplay, rewards and display must stay exactly as they are.

Right now the battle screen's constructor picks a reward from tierLow, tierMid or tierHigh depending on RaceGame.difficultyIndex. The index into that table is CareerData.rankCounts[difficultyIndex]. Any index other than 0, 1 or 2 leaves the reward at 0. onTick draws "lapIndex + 1 / lapCount" under the title. It then takes the bar level from tierCategoryLow, or from the Mid or High variant for difficulty 1 or 2, indexed by RaceGame.lapIndex. None of these names says what the value is. rankCounts is really how many battles the player has cleared in a tier. lapCount is the number of battles in a tier, not laps. The tier* arrays are battle prize and battle difficulty tables. The tier select screen and the result screen make the same confusion worse: there, medalCounts and rpmLow/Mid/High are really ladder progress and ladder prizes, and difficultyMedium and difficultyHard stand for stage types.

The cause is just poor naming in CareerData, and the fix is a consistent rename across the project. Battle-side data becomes battleProgress, battleCount, battlePrizeLow/Mid/High and battleDifficultyLow/Mid/High. Ladder-side data becomes ladderProgress, ladderLength and ladderPrizeLow/Mid/High. The stage constants become stageLadder and stageRegulation. I considered the lighter option of leaving the fields alone and adding comments that explain them. The existing comments already try that, and they still have to mention rankCounts by name, so a reader keeps decoding. Renaming at the source means every use site reads correctly. I'll also update the comments here so they name battleProgress and battleDifficultyLow/Mid/High, so they don't drift.

Nothing about behaviour may move. The if/else chain on difficultyIndex stays. So does the default of taking the Low difficulty table when difficultyIndex is neither 1 nor 2. The indexing by battleProgress in the constructor and by lapIndex in onTick stays too, as does the rule that a level outside 0..3 draws no bars. The result screen still indexes battlePrize tables by lapIndex. The tier select screen still sets lapIndex from battleProgress[tier] before opening this screen. So the two indexings must keep referring to the same array, just under its new name.

Beyond this file, CareerData needs the declarations renamed, and probably its save and load code too. The field order and types in any persisted record must not change, or existing saves would load wrong. Every other reader has to be updated in the same pass, including the result, tier select and difficulty screens. The compiler will catch any missed reference, which makes a pure rename low risk. I still need to check for any reflective or string-keyed access to these fields, which the compiler would not flag.

For testing, the main thing to pin down is that nothing changes. A save made before the rename should load with the same battle and ladder progress. For each tier, the battle screen should show the same reward, the same "n / count" text and the same number of difficulty bars. After a win, the tier select screen should advance the battle counter and cap it at battleCount exactly as before.